The launcher start tests do not cover a home banner that has padding but no flush setting. Nothing checks that such a section still shows up with its title, so a regression in how an unset flush value is read could hide the banner without any test noticing. I want a start-up test that opens the real sample home with a banner in that state and confirms the banner and its title ("Shoes") are drawn like the other sections.

The existing tests in LauncherStartTest start the app the way Android does and check what the home shows, for example the "Categories" slider with T-Shirts, Shirts and Trousers. The sample data always gives its banners a flush value, so the path where flush is null is never exercised. That path is easy to break, for instance by unboxing the value or comparing it without a null check, and the symptom would be a missing or blank banner on the home.

I can't easily ship sample data without the flag, so I let the normal start-up run first: StartedApp.startUntilDialog and then openHomeBehindUpdateCheck, which leaves the "showcase-home" showcase in Realm. Inside a Realm transaction I walk its getShowcaseItemList, and for each ProductDetails whose type is "SHOWCASE_BANNER" I call setFlush(null). Only then do I build the home activity from the intent, so it reads the edited store. Editing after start-up also keeps the start-up itself from rewriting the value. This needs the model.ProductDetails import.

The test should pin down the visible result rather than internal state. I fetch the CommonShowcaseFragment from the container, scroll its recyclerView to position 6, which is the "Shoes" banner as the seventh section of the sample home, lay it out with ProductPageTest.layout, and assert that the view holder at that position contains the text "Shoes". The failure message prints all texts in the list so a shifted position is easy to spot. Whether the fragment already handles a null flush still needs a look when the test runs.